The splash screen's delayed navigation is written more verbosely than it needs to be. It declares a mutable Intent variable that is nulled and then reassigned in each branch. That should be tidied so the routing reads plainly: introduction when the permission flag isn't stored, projects otherwise. Behaviour must not change.

In SplashActivity the posted Runnable declares `mIntent` as null. It then checks `SharedPreferencesUtil.getCheckPermission`. Each branch assigns a new Intent to `mIntent` and calls `startActivity` with it: IntroductionActivity when the flag is false, ProjectsActivity otherwise. The variable is never read outside the branch that sets it, so the null initialisation and shared declaration only add noise. I'll pass the Intent straight to `startActivity` in each branch and drop the variable. I could instead pick the target class in the branches and launch once after them. But building inline keeps the `Log.e` "changeScreen" markers paired with their own launch and keeps the edit small.

This is purely cosmetic and fits the wider cleanup of redundant casts and temporaries in the other classes. The condition, the two targets, the log tags and the finishing of the splash after the branch all stay as they are. Any check should only confirm that each flag value still opens the same screen and that Back doesn't return to the splash.